The lazy-list item builders for PDF cards implement Function4 by hand and take a Composer and a changed flag as ordinary parameters. That is brittle and hard to call. They should be plain composable helpers that take only the item scope and index. The card's renamed description parameter also needs to line up.

Today PdfItemContent implements kotlin.jvm.functions.Function4<LazyItemScope, Int, Composer, Int, Unit>. Its @Composable override of invoke also takes composer and changed as ordinary arguments. That mixes the compiler's hidden composition parameters into the public signature, so any caller has to supply a Composer and a changed mask itself. I want the class to stop implementing the function interface and expose an @Composable operator fun invoke(scope, index) instead. The Compose compiler then threads the composer through as it should, and the Function4 import goes away. I'm not keeping the interface with a lambda wrapper, because the class exists only to build cards from a captured list. The same reshaping applies to LessonResourceItem, which drops Function3.

The call to PdfResourceCard also needs its first argument named description rather than text, to match the card's parameter name. Callers of PdfItemContent that relied on the Function4 shape probably need a look, because they now call the operator with scope and index only. index still goes straight into items[index], so the list must be the one the item count came from. A test should render the list and check that each card shows the right description and author, and that a click still reaches PdfResourceClick.